When a digital key is looked up by app ID and key ID, the returned record never carries the key's stored status, so callers see an empty or default value instead of the real one. The lookup should return the persisted status along with the other key fields.

Right now getDigKeyById runs a LitePal select with an explicit column list: dkeyId, appId, ownerID, version, dkey, the validity and time fields, keyType, permission, sharedid, vehicleid, source, deviceId, vehiclePublicKey, bindCarStatus and others, filtered by appId and dkeyId. LitePal only fills the columns that are named, so the DKey objects come back with status left at its default. Anything built from that result, probably the DkeyInfo returned here, then reports a wrong status. The fix is to add "status" to the select list. I'm keeping the explicit list rather than switching to a plain find of all columns, because the list is deliberate and changing it would widen what this method loads.

Other query methods in this class with similar column lists probably need the same check. I also need to confirm that DKey has a status field that LitePal maps, and that the conversion to DkeyInfo copies it across. A test should store a key with a non-default status, call getDigKeyById, and assert that the returned status matches.